Several test classes each carry their own copy of the same trick: swap the default ProxySelector so every connection goes somewhere fixed, either a closed local port to fake a dead network or a stub server acting as a proxy. The copies have drifted into near-duplicates, each with its own imports. I want one shared helper in the common test support, used by every test that needs it, so the trick is maintained in one place.

Right now QuestionPagesTest has a package-private static networkDown() that grabs a free port by opening and closing a ServerSocket. It then installs a ProxySelector that routes every URI to an HTTP proxy at 127.0.0.1 on that port, and returns the previous default so the caller can restore it in a finally block. NoticesTest inlines the same code in failedCallShowsReloadWhichRetries. AssignTest builds the same anonymous selector, except it points at its stub server's address. All three are the same selector with different target addresses.

So I am putting two static methods on AppTestSupport, the shared test helper class. proxyAll(InetSocketAddress) installs the selector and returns the old default. networkDown() finds the closed port and delegates to proxyAll. Moving networkDown alone would still leave AssignTest with its own copy, so splitting it this way covers both uses. In QuestionPagesTest I drop the local method and static-import the shared one, so callers keep their name. The other two tests call AppTestSupport directly. Each file then sheds the now-unused java.net, IOException and Collections imports, and AppTestSupport gains them. Behaviour should not change: every caller still restores the returned selector in its finally block. There is no new test. The existing failed-call and proxy tests passing unchanged is the check.